The Bullian egg power-up has no test covering its whole cycle. The hero picks the egg up and throws it with the A key. It hatches where it lands, and walking into it turns the hero into the bull. The bull should last exactly three hits and then give back the plain hero. Without a test, a regression in throwing, hatching, pickup or the hit count could go unnoticed. The wanted outcome is a test in the level-kinds suite that pins this cycle down on stage 1-2-1.

The level-kinds tests drive a real stage through the host. They move the hero with `PlayHelper.walkTo`, press keys with `holdKey`, and read state from `GameController.player`. An earlier test in the file already treats `player.layer` as the hero's health, so I can use `layer` to check that the bull starts with three hits. To run the egg scenario, I start stage 1, 2, 1 and walk to x 900. I tap A once to pick the egg up, wait, then tap A again to throw it. After a pause for the hatch, I walk to wherever the "bullian" entity ended up in `MapWorld.entityByName`. Using that position rather than a fixed one keeps the test independent of how far the throw carries.

Next I assert that the player is now a `PlayerCharacter` with layer 3. Waiting for real enemies would be slow and flaky, so I call `hitEnemy` directly with a throwaway `BouncingProjectile2` and step one frame after each call. This repeats while the form holds, with a cap of 600 frames so a broken hit count fails the test instead of hanging it. The final check compares the player's class exactly to `Player.class`. An instanceof check would not do, because it could still be true for a subclass. The exact comparison proves the hero really went back to plain form.

This test runs longer than most, so background music loops many times. Robolectric's media player was seen to spin without end after some twenty restarts of a one-second looping track. For that reason `GameHost.start` has to give each track ten minutes instead.